When a box has exactly one open button, the confirm-order dialog gets a hardcoded order type: 3 if the discount price is exactly 0.01, otherwise 1. That ignores what the button offers. The order should use the count of the button being bought, so the quantity charged and shown matches the button the user sees.

Today, in the single-button path of PurchaseHelper, I call MakeSureOrderDialogFragment.newInstance with a literal type: 3 when boxData.discount_price == 0.01, and 1 in the other single-button case. The button's je is already taken from boxData.getOpenBtn(openOnly)[0], but its cn is not. So if a single button offers something other than what the literal encodes, the dialog gets a count that doesn't match the price it receives. The fix is to pass getOpenBtn(openOnly)[0].cn in both branches, matching how je is already read.

I am keeping the two branches instead of merging them. Any other differences between them, and the conditions themselves, I leave alone. The comments that tie 0.01 to type 3 need updating. I could reuse availableButtons[0] instead of calling getOpenBtn again; that is probably equivalent, but I am staying with the existing call style. I still need to check that cn's type matches the parameter newInstance expects, and that downstream order code treats this value as a count and not a type code. A test should pin down that a single button with cn other than 1 or 3 reaches the dialog unchanged, in both the 0.01 and non-0.01 branches.